Several smart-service behaviours break in edge cases, and we want each one fixed and covered by tests. If the activity service is destroyed while it is still connecting, the connection it asked for can arrive later and leave ACTIVITY looking like it is running. It should stay stopped, and a later start should still work. A decimal UV index such as "5.6" should be rounded and read HIGH. A place review with no time should survive a round trip through the database unchanged. Pressing Back on the invalid-key dialog should dismiss it, and a later refusal should show a fresh dialog.

I start with the activity service, because its failure is the least visible. SmartActivityService is created and given onStartCommand, and it then waits on the main looper for the connection it requested. If onDestroy runs in that gap, the connection callback still arrives afterwards. I suspect it marks ACTIVITY as running, or leaves state behind that blocks the next start. The caller has already torn the service down, so the flag is wrong, and the user sees a running service that delivers nothing. The fix probably belongs in the service: once it has been destroyed, a late connection should be ignored or released instead of acted on. I still need to check exactly where the running flag is set and whether the pending request can be cancelled cleanly from onDestroy.

I prefer guarding the callback over trying to cancel every pending request, because the request may already be queued where cancelling is awkward. A check on whether the service has been destroyed covers both cases. The important edge case is the restart: whatever marks the instance as dead must not leak into the next instance, or startWithFix(ACTIVITY) would then fail. My test builds the service with Robolectric.buildService and calls create. It calls onStartCommand with a plain Intent and does not idle, so the service is still connecting. It then destroys the service and only afterwards idles the main looper. It asserts that ACTIVITY.isRunning() is false, starts ACTIVITY again with startWithFix, and asserts that it is now running.

The UV index is a smaller problem. WeatherStringUtils.getUVIndex probably treats the value as a whole number and mishandles "5.6", so the band comes out wrong or cannot be read. Rounding the parsed value keeps the existing bands intact. I extend the weather test by rebuilding CurrentConditions from the same JSON with uvIndex set to "5.6" and asserting "HIGH". Because the same JSON still gives "LOW" before that put, the test also pins down the existing behaviour.

For places, a review can arrive without a time. I add a second review by Bo with no 'time' key to the PlaceEntry JSON in the persistence round trip. The assertion stays the same: toJSONString after saveToDb and loadPlacesFromDb must equal the original. That means persistence must not invent a time, drop the review, or fail on the missing key. I need to check how PlaceEntry serialises reviews and how the store writes them.

The invalid-key dialog belongs to the Smart* base screens. I want Back to dismiss it, and I want a later refusal to show a new dialog. If the screen keeps a reference to the dismissed dialog, or a "shown" flag is never cleared after Back, the second refusal is silently swallowed. That test starts the SDK and sets up the Screen activity, waits for the first dialog, and calls onBackPressed on it. It then fires evt_invalid_api_key through LocalEventsManager, idles, and asserts with assertNotSame that the latest dialog is a different instance. I am not describing how the key is judged, only how the dialog is dismissed and shown again.

Finally, I update the header comments of both test files to mention the destroyed-while-connecting case and Back on the dialog, and I add the new imports.